The shared Robolectric test helper resets app state by clearing several singletons one at a time and signs the listener in by writing straight into the Retrofit client. Screen tests such as the main and series screens need each test to start from a clean process state and be signed in wherever the app actually keeps its session.

Right now `TestApp.start` nulls `RetrofitClient.instance`, `HeaderInterceptor.instance`, `AuthTokenInterceptor.instance` and `RoomDatabase.instance` by hand, then builds a new `AppContainer`. Any process-wide singleton not on that list survives into the next test, and the list has to be kept in step with the app. I'd rather call one app-side reset that represents "fresh process" and keep that knowledge next to the singletons themselves. `signIn` assigns an anonymous `SessionState` to `RetrofitClient.getInstance().session`. That ties the helper to one client's field instead of the store the repositories probably read from. Setting it through `AppHelper.sharedInstance.repositoryProvider.getStore().setSession(...)` goes through the same path the app would use.

One ordering point: `signIn` now relies on `AppHelper.sharedInstance`, so it must run after `start`. `MainScreenTest` already does that in `setUp`. The new `MainScreenTest` should confirm both behaviours. Signed-in calls reach the backend, because saving and unsaving "s-space" changes the listener's `savedSeries`. And the feed shows the subscribed podcast, with no state left over between tests.